The network-type check in the activity returns and stores bare numbers (0, 1, 2, 4) for no connection, Wi-Fi, mobile and other. Nobody reading the code can tell what each number means. The values should be self-describing, and the numbers themselves must not change.

The method looks up the active network info. If there is none, it sets mnetWorkType to 0. If the type is ConnectivityManager.TYPE_WIFI it sets 1, for TYPE_MOBILE it sets 2, and for anything else it sets 4. It returns the same value it stores. The only hint about meaning is a comment in Chinese near the Wi-Fi branch. The value 3 is skipped, which makes the mapping even harder to guess. I'll replace each literal with a named constant: NETWORK_TYPE_NONE, NETWORK_TYPE_WIFI, NETWORK_TYPE_MOBILE and NETWORK_TYPE_OTHER. A plain constant is better than an enum here, because these ints probably reach native code or other callers unchanged.

The constants have to be declared in the class with exactly the values 0, 1, 2 and 4. Other readers of mnetWorkType or of the return value, possibly on the C++ side, may still compare against literals, so I need to check them. A test should confirm that no connection, Wi-Fi, mobile and any other type still give 0, 1, 2 and 4, both returned and stored in mnetWorkType.